In the lightning drawing loop of the AniLightning wallpaper, the local variables are named in a misleading way. `lightningLineXLength` and `lightningLineYLength` hold the absolute end coordinates of each segment, not lengths. `new_i` is the index of the newly spawned branch, but it is named like a throwaway counter and in a different style from the rest of the code. Readers following the collision check and branch spawning have to work out what these values really are. Rename them so the names say what they hold, with no change in behaviour.

The loop walks the trunk and its branches. For each segment it computes a length and an angle, then takes the endpoint as x plus tableCos[finalAngle] times lightningLineLength, and likewise for y with tableSin. That endpoint is stored in `lightningLineXLength` and `lightningLineYLength`. The values then drive several things: the drawLine call, the chair collision box test, the start position of any new branch, the inCanvas check, and the next segment's x and y. At every one of these uses the value acts as a position. The "Length" suffix is simply wrong, and someone reading the collision test could easily think a length is being compared against chair bounds.

I'm renaming them to `lightningLineEndX` and `lightningLineEndY`. I put the axis at the end so the two read as a pair of coordinates, alongside the plain x and y that mark the segment start. The trunk/branch comment above the loop already talks about index 0 and branchNumber growing during the pass. For the branch index I'm using `newBranchNumber`, which matches `branchNumber` and the camelCase used in the rest of the file. `new_i` is the only snake_case local here.

I considered dropping the index variable and using branchNumber directly after the pre-increment. Since `new_i = ++branchNumber` just copies the incremented value, that would be equivalent. But keeping a named local makes the four array writes clearly refer to the same new slot. It also keeps this a pure rename, which is easier to review. I'm leaving `lightningLineLength` alone because it really is a length.

Nothing about behaviour should change. Every read and write keeps its order and operands. The collision test still compares the endpoint against baseLengthHalf plus or minus chairCollisionWidth, and against the height band shifted by chairYShiftOnLightning. It still only runs while onCollisionDetect is true and strokeWidth is at least lineWidthCollisionThreshold. Branch creation is still guarded by branchNumber < LIGHTNING_BRANCH_MAX. The new branch still gets an angle of 10 plus nextInt(160) and a stroke width of the current width times nextFloat. The chain still stops when the endpoint leaves the canvas or the width is 0.5 or less. The declarations at the top of the block change in the same way, so the variables keep their scope.

Since all three are locals in one method, no other file refers to them. I still need to check that no other line in the method uses the old names, including inside the unchanged strokeWidth reduction between the draw and the collision check. Other wallpaper classes are getting similar tidying at the same time: renamed frame-time and resolution locals and a reused float split into meaningful names. This rename belongs with that work but does not depend on it.

A test for this would pin down behaviour, not names. With a seeded Random and a fixed canvas size, the sequence of drawn segments and the resulting collisionX, collisionY and chairGlowOpacity should match before and after. The branch arrays should also fill identically up to the branch limit. In practice the build compiling, plus a quick visual check of the wallpaper, is probably enough for a local rename like this.